The adaptive APK icon loader is written against the single-letter names n_2, a_2, a, b, h2.e_2 and d3.d_2, so nobody can tell it is a Glide ModelLoader. It should read as one, using Glide's real interface, method and key names, without any change to which models it accepts or what it fetches.

AdaptiveApkIconModelLoader holds a Context. For a String model, it returns load data that pairs a cache key built from that string with an AppIconFetcher. Its accept method takes only models with the "A_APK" prefix. All of this sits behind the short names n_2, n_2.a_2, a, b, h2.e_2 and d3.d_2, so the code hides that it is a Glide ModelLoader building LoadData with an ObjectKey. I plan to implement com.bumptech.glide.load.model.ModelLoader directly, rename a to buildLoadData and b to handles, take com.bumptech.glide.load.Options, and key on ObjectKey(model). The bodies stay as they are.

ApkIconModelLoader already has the same edit, so this keeps the two loaders in step. How the loaders are registered with Glide still needs a look, to confirm that registration resolves against the real interface. A test should show that "A_APK:…" models are handled and "APK:…" models are not, and that equal model strings produce equal cache keys.